Several of the shared lists on the global app state have names that say nothing true about what they hold. The list of phone-book contacts to invite by SMS is called "sent messages", accepted friends sit in a "group list", pending friends in a "blocked list", and registered users in "notifications". Anyone reading the friend-adding and phone-book screens is misled about what each list holds. I want every one of these fields named for its contents, with all readers and writers, comments and tests brought in line. App behaviour must not change.

In the add-friend activity, the phone-book pass replaces both friendRequests and AppState.sentMessages with fresh lists and fills sentMessages with PersonEntry objects, each built from a person's name, id, phone number and "No". It attaches PersonListAdapter the first time that list is non-empty. The server pass keeps existing lists and only creates AppState.groupList and friendRequests when they are null. It then appends a FriendEntry to groupList for every qualifying accepted row, with no duplicate check. setRequestAdapter checks AppState.blockedList, which holds PendingFriend items. inviteBySms reads a phone number out of sentMessages at selectedFriendIndex. So "sentMessages" holds invite contacts, "groupList" holds accepted friends, and "blockedList" holds pending friends.

The trouble is purely in the AppState declarations. Phonebook fills AppState.notifications with RegisteredUser objects, and ChatData puts accepted friends into groupList. A reader takes each of these names at its word and gets the wrong idea. I'll rename the fields for what they hold: inviteContacts for the PersonEntry list, acceptedFriends for the FriendEntry list, pendingFriends for the PendingFriend list, and registeredUsers for the RegisteredUser list. The message lists move too. The old deletedMessages (FriendItem) becomes sentMessages, messageList (MessageItem) becomes receivedMessages, and the int array colorPalette becomes selectedFriends. I could leave the fields alone and explain them in comments instead, but every call site would keep lying, so renaming is the better fix.

One hazard is that the name sentMessages survives, now on a List<FriendItem>. I have to move every existing PersonEntry use of AppState.sentMessages to inviteContacts before or together with that rename, or a stale reference will point at the wrong list. Because the lists are generically typed, most stale uses should probably fail to compile, for example a .phoneNumber read or a cast to PersonEntry on a FriendItem. I can't count on that everywhere, especially where raw lists are used. So I'll search for each old name across the whole project, not rely on the compiler. The same care applies to the other renamed fields in files I haven't opened yet.

The rename must not change behaviour. The phone-book pass still throws away and rebuilds inviteContacts and friendRequests. The server pass still creates acceptedFriends only when it is null and still appends without a duplicate check. The adapter is still attached only once, guarded by firstListLoaded. buildPendingList still rebuilds acceptedFriends only when friendRequests is non-null and non-empty. Its doc comment says it rebuilds from entries not yet "Accept", which sits oddly with the name acceptedFriends. That is existing logic I won't touch here, and it deserves a separate look rather than being folded into a rename. The comments in this file and in ChatData also mention the old names, so I'll reword them as well.

Beyond this activity, the renames reach AppState itself, Phonebook (its list builders, showFriendList, showInviteList and the SMS invite), ChatData's accepted-friend fill, and the tests that reset or inspect these fields. PhonebookTest and PhotoEditTest are among those tests. The list adapters that read these fields, such as PersonListAdapter, PendingListAdapter, FriendListAdapter and InviteListAdapter, probably index into them directly. Each of those needs checking too.

For tests, the existing assertions should pass with only the field names changed. PhonebookTest checks the registered-user rows and the first pending friend's name, and those assertions should stay the same. I'd also pin down a few things in the add-friend activity. The phone-book pass should replace inviteContacts. The server pass should keep a non-null acceptedFriends and add to it. inviteBySms should read its phone number from inviteContacts at selectedFriendIndex, and it should fall back to the toast when that index is out of range.